The overrides in NamespacedContext store each result in a local variable only to return it on the next line. This adds noise without adding meaning. We want these methods to read as a single direct return, with no change in behaviour. It is part of a wider cleanup of redundant locals and unused imports across the app.

Right now getCacheDir, getExternalCacheDir, getExternalFilesDir and getFilesDir each build a File under the base directory from super, using the subdirectory name. getSharedPreferences calls super with the name prefixed as prefix + ":" + name. Each method assigns the result to a local called dir or prefs and then returns it. The temporaries have no purpose: nothing is logged, checked or reused between the assignment and the return. I'm going to return the expressions directly. I'm leaving the logic itself alone.

Behaviour has to stay the same exactly. The comment on getExternalCacheDir still holds: if the base returns null, new File(null, subdirectory) gives a relative path of just the subdirectory. The preference naming comment, where "a" and "b" become "a:b", also still holds. I'll keep both comments. Other files get the same kind of tidy-up, such as dropped unused imports and inlined locals. The existing tests for the directory paths and the prefixed preference names should pass unchanged. That includes the null external cache case.